Hotel screens reach the Retrofit service through several different accessors on RetrofitAssistant (getService, getInstance, getApi), and one caller still chains unclear scheduler names. This inconsistency makes the HTTP layer hard to follow. I want all callers to go through one clearly named accessor, so the service is obtained the same way everywhere.

In this fragment, the filter-conditions fetch and the search-again fetch both call RetrofitAssistant.getService(). The other hotel screens use getInstance() and the map activity uses getApi(), all for the same service. RetrofitAssistant is being rebuilt around a single synchronized getApiService(). It caches the service and recreates it when the configured base URL property differs from the one it was built with, so getApiService() becomes the only entry point. Keeping the old aliases as thin wrappers would be possible, but it would keep the confusion alive, so I am switching every caller, this fragment included.

Here that only means renaming two calls. Both remain blocking execute().body() calls that must run off the main thread, inside io-scheduled maps. body() is still null for a non-2xx response, and that null passes on to TranslateExtendData or back to the caller as before. Since getHotelIndustryCall now returns a typed List<BackExtendHeader>, I should probably check whether the raw List declaration is still worth keeping. A test should confirm that the filter and search-again requests still reach their endpoints and that a non-2xx response yields null without a crash.